Opening the Baike search screen without a "keyword" extra turns the missing value into the text "null" and starts a search for it. A missing title or keyword should count as empty, and the tests should open the screen the way real callers do, without that extra.

SearchBaikeActivity.initData reads both extras with getStringExtra(...).toString(). A missing extra therefore becomes the string "null", which is not empty, so a search starts that nobody asked for. The same happens with the title, which would show "null" in the top bar. The `search` helper in WebJobsTest works around this by always passing an empty "keyword" extra. Because of that, the missing-extra path never runs in tests, and the workaround hides the bug. I will make the activity fall back to an empty string when an extra is absent, and drop the empty keyword from the helper so the test starts the activity with only a title.

The test should then pin down the normal flow. After typing "cat" and pressing the search button, `layoutSs` should be VISIBLE. It is probably the container that shows the search result. The existing checks on the cleaned page HTML still apply: the content is kept, images get width 100%, and links, styles and footer text are stripped. If a stray "null" search were triggered on launch, this test would be the place where it shows up.